From the cart, the action that clears the back stack and sends the user back to the store opens the single-product footwear screen with no product. Its unit spinners stay empty and Proceed always asks for a unit, so the user is stuck. It should open the van store's product list instead, so they can keep selling.

In CartAdapter, this handler pops every back stack entry and then builds a FootwearFragment with a Bundle holding "type" only when one is set, and possibly other keys. FootwearFragment reads its product from the "dataDetails" serializable argument and calls setProduct with it. Nothing here puts a product in, so dataDetails is probably null. That leaves the spinners empty and Proceed can never go ahead. The cart has no single product to hand over at this point, so adding "dataDetails" is not the fix. The right place to land is the product list, HomeVanStoreProductFragment. I swap the import and the class I create, and keep the same Bundle. I still need to check that the list fragment reads "type" and the other keys the same way.

Once this is done, every screen that opens FootwearFragment passes a product. The comment in FootwearFragment should say that, instead of describing the empty-spinner case. A Robolectric test should drive a filled cart through this path and assert that the shown fragment is the product list, not the footwear screen. It should also check the back stack after the jump, since this handler empties it first.